Several public helpers and methods carry misspelled names: `FileTools.getAvailaleSize`, `FileTools.existsFileInAssest` and `UpdateAssetManager.doCheckUpdateResqust`, plus a few oddly named locals. These typos make the API harder to search for and easy to mistype. Rename them to correct spellings everywhere, with no change in behaviour.

In this download task, `FileTools.getAvailaleSize()` is called twice. The first call is before streaming: if the content length is positive and its size in whole megabytes is at least the free space, the task disconnects and returns ERROR_NO_SPACE. The second call is in the IOException handler, where a free size of zero or less selects ERROR_NO_SPACE over ERROR_BROKEN. Neither check is wrong. The only problem is the misspelled name. Renaming it to `getAvailableSize` in FileTools means every caller has to change together: this task, GameBridge, Installer, InitAssetManager and UpdateAssetManager. Otherwise the build fails.

I'm doing a plain rename rather than adding a correctly named alias that keeps the old one. Leaving both names would keep the typo alive, and these are in-project callers, not an external API. I'm not touching the megabyte comparisons or the conditions. A compile, a search for the old spellings, and a run of the no-space path are enough to confirm it.